When a login fails and the server response carries no message, the login screen currently shows nothing at all: the progress indicator stops and the user gets no feedback. A failed login with a missing message should still show the login-failure dialog so users know what happened.

In the failure branch of LoginActivity's login handling, the code stops the progress indicator and then checks `loginModel.result?.msg!!.contains("not registered")`. If `msg` (or `result`) is null, the `!!` throws. The existing comment says an outer catch swallows that exception after the progress has already stopped, so the user sees no dialog. The same `!!` pattern sits in the later branch's `contains("inactive")` check, which is also reached from that path.

I'll replace both with safe calls compared against `true`, so a null message makes each check false. The "not registered" check then falls through to the generic failure dialog, and the "inactive" check falls through to `setMessage(loginModel.result?.msg)`. That call gets a null message, so the dialog likely shows just the title. That is still better than silence. I'm avoiding a broad null guard earlier in the flow because the dialogs already cover this case. Tests should feed a failed result with a null `msg` and assert the login-failure dialog appears. They should also assert the "not registered" and "inactive" texts still map to their localized strings.